The image-load listener for the king speech adaptor implements an interface with unclear single-letter names and uses unclear types (f.c.a.q.d_2, r, i_2, f.c.a.m.a). It should implement Glide's public RequestListener API with readable callback names, so it is understandable and matches the surrounding Glide code.

Today KingSpeechImageListener implements f.c.a.q.d_2. Its two methods are b, which takes an r error, a model, an i_2 target and a first-resource flag, and a, which takes an Object resource, the model, the target, an f.c.a.m.a data source and the flag. Both return false and the constructor ignores the adaptor. The names say nothing. Other adaptors in the project are being moved to plain Glide types, such as RequestListener<Drawable> in GalleryAdaptor and GalleryPagerAdapter, so this one should follow.

I'll implement RequestListener<Drawable> and rename b to onLoadFailed(GlideException, …) and a to onResourceReady(Drawable, …, DataSource, …). I'm keeping the raw Target parameter, the same form the gallery adaptors use. Behaviour stays the same: both return false, so Glide still handles failure and resource display. Binding it to Drawable means callers that register it must load as drawables. The KingSpeechAdaptor call site probably needs a look to confirm it uses a Drawable request. A test should only check that both callbacks return false.